The POST request code in PostRequestTask uses unclear local names. There is a misspelled `builer` for the OkHttp client builder and a single-letter `m` for the request builder. These make the networking code harder to read and review. The same kind of vague naming shows up elsewhere in the app too. The variables should read plainly, and the request-building behaviour must stay exactly the same.

In `doInBackground`, PostRequestTask builds an OkHttpClient through a local called `builer`. It applies the connect, write and read timeouts in seconds and then builds the client. After that it builds the Request with a `Request.Builder` named `m`. When `useForm` is set, it posts a form body made from `FORM_MEDIA_TYPE` and `postBodyContent`. Otherwise it appends `postBodyContent` to the URL and sends no body. Nothing here is broken. The trouble is the names: `builer` is a typo, and `m` tells a reader nothing. I'll use `builder` for the client builder and `requestBuilder` for the request builder in both branches. Each branch declares its own local in its own block, so reusing the same name in both does not clash.

I'm renaming only and keeping the stepwise builder calls. Switching to a chained fluent style would be tidy, but it would widen the edit beyond naming. The same cleanup applies in MainActivity: `f1` becomes `locationGranted`, the update-check task gets a fitting name, and the notification locals lose their `local` prefix. There is no behaviour to test. It is enough that the project compiles and that form and non-form requests still build the same URLs and bodies.